The network callback overrides in the fragments name their status-code parameter `ResponseCode`. That is capitalised like a type, which breaks Java naming conventions, and it probably doesn't match the name used by the callback declarations. The parameter should have a short lower-case name, used the same way across every `onSuccess` and `onFailure` override, so the callback code reads consistently and is easier to maintain.

In this fragment, the anonymous `RefreshListener` and `ResponseStringConverter` handlers passed to `ApiCall.execute` override `onSuccess(Object res, int ResponseCode)` and `onFailure(Call error, Exception e, int ResponseCode)`. None of these bodies read the code parameter. `onSuccess` casts `res` to a String and finishes the refresh or load-more. `onFailure` only calls `finishRefresh(false)` or `finishLoadMore(false)`. The upper-case parameter name is therefore purely a naming problem. I'll rename it to `code` in all four overrides.

A Java parameter name is not part of the method signature, so the rename cannot affect overriding or change behaviour. I won't touch anything else in these bodies. The same rename is needed in `AppListFragment` and probably in other callers of `ApiCall` and in the listener base classes, which I still need to check so the name is uniform. Nothing new needs a test. It is enough to confirm the project still compiles and that refresh and load-more still finish with true on success and false on failure.